When the logged-in user's own record is added to BasicUserList on the client, the code still calls the old Client accessors for the current user and the session. Those calls no longer match the renamed Client API, so this path has to follow it. Otherwise the file stops compiling or reads the wrong object.

Right now, on the client, the list checks whether the incoming BasicUser has the same person ID as Client.getCurrentUser() and is a User. If so, it carries over the previous user's UserOptions, restores the session ID from Client.getSession().getSessionID(), and shallow-copies the new object onto the old one. The Client accessors are being renamed across the codebase. Other callers now use Client.getUser() for the logged-in user and Client.getSessionData() for the SessionData that holds the session ID. Client.getSession() probably now returns something else, likely an object with getMetaData().

I'll switch both getCurrentUser() calls to getUser() and the session lookup to getSessionData(). The logic stays the same. I'll check the rest of the file for other old names. A test should confirm that re-adding the logged-in user keeps local UserOptions and the current session ID on the same prevUserObj instance.